Editing one of my routes and sending a report about a route both fail in the app. The calls never reach the server, and the user gets no useful result. Both actions should send their request body and complete like every other backend call.

Both `updateRoute` and `submitReport` take their request body as a Kotlin `Map<String, Any?>`. Kotlin's map value parameter is covariant, so the compiler probably writes a wildcard into the JVM signature for that value type. When Retrofit builds these methods, it rejects a `@Body` parameter whose type contains a wildcard. As a result, each call fails at invocation instead of sending anything. The code around them looks fine, and the failure comes only from the generic signature.

I could replace the maps with dedicated request classes, but that means rewriting every caller that builds these maps. I could also put `@JvmSuppressWildcards` on the whole interface, but that changes the signature of every method with a wildcard in its parameter types. Annotating only the value type argument with `@JvmSuppressWildcards` keeps the change small and leaves callers and other declarations untouched. Other `Map` bodies in this interface still need a look for the same problem. A test should report a route from the app against the backend stub, confirm the report reaches the server, and confirm that a route update succeeds.